The register ignores the store's mix-and-match offers. The back office lists offers such as "Pastry and coffee", a muffin and a bag of beans for a set price, but when a cashier rings up those items at the till the customer still pays full price. Offers the cart qualifies for should come off the sale on their own as the cart changes. They should come off before any ticket discounts or surcharges are worked out, show on the register's summary, be saved with the sales receipt among its discounts, and be printed on the receipt. Otherwise configured promotions never reach customers.

Right now the register screen and chargeCurrentCart both start from cartTotal(cart). ticketDiscountAmounts takes the ticket discounts off that total. The ticket surcharges from TicketSurcharges.computeItemSurcharges are charged on what remains, and the amount due adds in the line surcharges. The store's discounts are fetched at startup through catalog.getDiscounts, but nothing fetches offers. So the cart never checks whether it holds an offer's combination. The request's totalDiscounts, the printed totals and the summary rows list only the ticket discounts.

The offer matching belongs in its own pure helpers alongside this file. One helper turns the cart into single units priced after their line discounts and tagged with a category. The others form each offer's combinations and return matches that each carry an offer id, a name and a discountAmount. This file only has to wire that in. The screen fetches offers next to discounts with catalog.getOffers() and keeps them in state. On every recomposition it computes offerMatches from matchOffers and offerCartUnits, looking each unit's category up in the loaded items. That way the matches follow the cart as it changes without any extra effects.

The order is what matters. Offers come off the gross total first, giving afterOffers. Percentage ticket discounts are then computed on afterOffers, not on total, and the ticket surcharges and the amount due build on afterOffers less those discounts. I could instead treat offers as just more ticket discounts. But their amounts come from the cart's contents, not from a type and value the cashier picked, and a percentage discount should not apply to money an offer already took off. chargeCurrentCart needs the same arithmetic so that what is saved matches what the screen showed. It gets a trailing offers parameter that defaults to an empty list, so other callers keep working. The screen passes its offerMatches so the charge uses exactly what the cashier saw.

On the request, each match goes out as a SalesReceiptDiscountRequest with the offer's id and name, type "FIXED_AMOUNT", its computed amount, no percentage and scope "ORDER". These come ahead of the ticket discounts, because they were applied first. The SalesReceiptRequestTotals discount pairs get the offers' name and amount pairs in front of the ticket discounts' pairs, so the printed receipt lists them the same way. The docs on chargeCurrentCart and SalesReceiptRequestTotals should say that offers come off before discounts. The summary rows under the completed sale change from iterating the discount objects to iterating name and amount pairs, so offers and discounts render alike.

Some edge cases. Weighed lines and lines without a product are probably left out of the units, so offers never touch them. The total on SalesReceiptRequestTotals stays the gross cart total, as before. A cart that matches no offer gives an empty list, and everything reduces to the current behaviour. Since the amounts are recomputed per render, removing an item drops its offer right away. I still need to check that the backend accepts "FIXED_AMOUNT" entries that carry an offer id, and that it doesn't apply offers again on its own.

Tests should pin down several things. The combination logic should use the dearest units first, repeat when the offer allows it, and let a second offer form only from the units the first leaves. An end-to-end register test should ring up the seeded "Pastry and coffee" pair and check four things: the amount due drops by the offer, total_discounts carries that one offer entry with its amount, the reply total matches, and the printed receipt shows the offer's line. The seed's bundle price changes for this, so the back-office listing test expectation for that offer's set price moves too.